When the registration view model's scope is cancelled while registration is still running, for example when the screen is closed, the cancellation is caught and shown as an unknown error. Cancellation should stop the work quietly, with no failure state posted and coroutine cancellation working as normal.

In RegistrationViewModel, the registration work runs in a coroutine launched on viewModelScope. It posts the mapped result to mutableState, and a catch-all for Throwable turns any exception into Outcome.Error with FailureType.Unknown. CancellationException is also a Throwable, so when the scope is cancelled mid-suspension the cancellation is swallowed. The user then gets an error render option for something that was never a failure, and structured concurrency breaks because the coroutine does not end as cancelled.

The smallest fix is a catch for CancellationException just before the Throwable clause that rethrows it. Because catch clauses are checked in order, the generic handler stays as it is for real failures. I prefer this to narrowing the generic catch to Exception, since that would still catch cancellation. A test should cancel the scope while the registration call is suspended and check that no Unknown error state is posted. A second test should check that a normal exception is still reported as Unknown.